Logging calls across the Safebox activities pass the level to AppLog.logInfo as a bare number, 4. Some call sites wrap it as Integer.valueOf(4). A reader has to know that 4 means the info level, and nothing ties these values to Android's logging levels. The level should be expressed with Android's own named log-level constants everywhere. That makes the intent readable, makes the calls consistent across activities, and makes it harder for a wrong level to slip in unnoticed. What gets logged, and at which level, should not change.

Today the card view activity calls AppLog.logInfo with a message and the literal 4 in nine places. That covers showExpandable, showItemMenu, showCard, toggleAllVisibility, showAllTexts, onClick, onDestroy, onPause and onSaveInstanceState. The templates list and file edit activities do the same. The sync activity spells the same value as Integer.valueOf(4). The number carries meaning only by convention: 4 is the value of android.util.Log.INFO, and AppLog presumably forwards or filters on Android's levels. That link is implicit and has to be remembered by every reader.

The fix is to replace each literal with Log.INFO and add the android.util.Log import to each file that lacks it. Log.INFO is a compile-time int constant equal to 4, so the value passed is the same and behaviour stays the same. It is only more honest about what the argument means. I could add a project-local constant, for example on AppLog, but the value already belongs to Android's Log class and AppLog's levels probably mirror it. Pointing straight at the platform constant avoids a second name for the same thing. I'm not changing the logInfo method name or its signature. Its exact parameter type still needs a look, because the sync activity passes an Integer.

The Integer.valueOf(4) call sites need thought. If logInfo takes an int, those were unboxed anyway. If it takes an Integer, passing Log.INFO autoboxes to the same value. Either way a plain Log.INFO compiles and yields 4, so I can drop the explicit boxing and make all the call sites look alike. I should check that AppLog has no overloads where int and Integer resolve differently. It's a quick look at its signatures before I touch the callers.

The scope goes past this one file. The templates list, file edit and sync activities get the same treatment, and there are probably other activities and helpers in the project still passing 4 or Integer.valueOf(4). A project-wide search for logInfo calls with a numeric second argument will find them. I also need to watch for call sites that pass other numbers, such as 3 or 6. Those map to Log.DEBUG and Log.ERROR respectively and deserve the matching constant rather than a blanket INFO. I won't change any level, even where one looks questionable.

Imports need care. Each touched file needs android.util.Log. I should confirm none of them already imports another class named Log or declares a field with that name, since a clash would make the short name ambiguous. The card view file currently imports android.util.TypedValue next to TextUtils, so the new import sits naturally in that group. Nothing in the messages changes. Mismatches such as showExpandable logging "showText()" stay as they are, because renaming them would be a separate change.

Since the constant equals the old literal, a test would only pin that equivalence. A small unit test can assert that Log.INFO is 4, or better, that AppLog treats Log.INFO as its info level. A build check, or a lint rule forbidding numeric literals as the level argument to AppLog.logInfo, would keep new call sites from backsliding. Running the app and confirming the same lines still reach logcat at info level is a reasonable manual check.